The cycling share map view no longer fits the rest of the project. Its map composables come from a `map.pool` package rather than the gd_compose map library the app uses. It reads `routePoints` from the record detail, which the model probably no longer exposes under that name. The polyline width is probably not a Float. The Java share background also calls it by its file class name, passing a composer, changed flags and a defaults mask. The share image should again draw the ride's track with start and end markers, and the background should be able to call it.

Right now `CyclingShareMapView` imports `GDMap`, `Marker`, `Polyline` and `rememberMarkerState` from `map.pool`. Inside its map block it draws a polyline and two markers only when `detail.routePoints.size > 2` and `fitToBounds` are both true. It passes `dpToPx(3f)` straight in as the polyline width. The strict "more than two" check matters because it stops `first()` and `last()` from throwing on a short or empty list, so I keep it exactly as it is and only change which list it reads.

The cause is drift between this file and its neighbours. The map components belong to `com.melody.map.gd_compose`, with the overlays under its `overlay` package. The detail model probably calls the track `tracePoints` now. The width parameter wants a Float, so I convert with `toFloat()`. On the caller side, `CyclingShareBackground` is Java and calls `CyclingShareMapViewKt.CyclingShareMapView(modifier3, bounds3, detail, flag, $composer3, $dirty & 1022, 0)`. So I pin the facade name with a file-level `JvmName`, and I give Java an overload that takes that argument shape. I could instead rewrite the Java call to fit the Kotlin signature, but that would spread the change into the background code. Other templates in this change already use the same composer-and-mask style, so matching it here is smaller.

The overload has to read the defaults mask the way the caller means it. Bit 1 stands for the modifier, bit 2 for the bounds and bit 8 for `fitToBounds`; bit 4 would be `detail`, which has no default. A set bit falls back to `Modifier`, `null` or `true`. A null modifier also falls back to `Modifier`. The overload never uses the composer or the `changed` flags; the normal composable call supplies its own. One thing still needs a look: marking the overload `@Composable` makes the compiler add its own composer parameters. I need to check that the JVM signature still matches the one the Java caller links against.

A test should pin down a few cases. A track of two or fewer points draws nothing. A track of more than two points with `fitToBounds` true draws one polyline plus start and end markers at the first and last points. `fitToBounds` false draws nothing. A defaults mask of 8 makes `fitToBounds` true. A mask of 1, or a null modifier, uses the plain `Modifier`.